On the tastings screen opened from the account menu's "Dégustations", the favourites filter card shows no heart and no label. Users can't tell what it does or whether it is active. The card should show a full heart with the "filter" text while only favourites are listed, and an empty heart otherwise. The J17 test should also confirm that tapping it leaves only the user's favourite tasting.

In TastingsView the favourite toggle is a Card. Its onClick flips the favourite filter and calls activity.getResults(1) to reload from the first page. Its background changes to Color.primaryLight when isCurrentlyFavorable is set, but the card has no content, so nothing tells the user what it is for. I'll add a Row inside it holding an Image and a Text. The Image switches between R.drawable.ic_full_heart and R.drawable.ic_empty_heart on isCurrentlyFavorable, and the Text shows R.string.filter in the Row's padding. That is the least intrusive fix: the click logic and the background colour stay as they are.

The label also gives the test something to target. In TastingsTest I'll import com.bravilio.featureGlobal.R and, once the three wines have loaded, click the node whose text is tastings.getString(R.string.filter). Then I'll wait until only "Château Lamarque-Boisé" shows and "Cuvée Silex" and "Château des Oliviers" are gone. I'm assuming the test backend marks Lamarque-Boisé as the only favourite, which still needs a check. The wait has to cover the reload from page 1, so it should poll with Program.waitUntil rather than assert once.